In the auth screen, the property that holds the loading spinner is named `imgLogo`, but it is bound to `R.id.imgLoading` and is shown and hidden with the loading state. It is easy to mistake for the organisation logo (`imgOrgLogo`). The property should be renamed so its name matches the view it refers to. Behaviour must not change.

`AuthScreen` lazily binds `imgLogo` to `R.id.imgLoading`. In the state collector it sets `imgLogo.isVisible = state.isLoading`, and it hides `tvSubtitle` and disables the inputs while loading. So this view is the loading indicator, not a logo. The actual logo is `imgOrgLogo`, an `ImageView`. Having two "logo" names next to each other invites someone to touch the wrong view. I'll rename the property to `imgLoading` to match its layout id. Changing the id to fit the old name would be the wrong direction, because the id already describes the view correctly.

This is a private property, so the only things to update are the declaration and the visibility assignment in the collector. I still need to search the class for any other use of `imgLogo` before finishing. The type, the lazy lookup and the visibility logic stay exactly the same, so there is nothing new to test. Any existing UI check that the spinner shows while `state.isLoading` is true and hides otherwise should keep passing unchanged.